Chaining a downloads query after a completion step currently always throws, because the two download queries (the filtered, sorted, capped one and the all-downloads one) return a type that cannot be run as a stream. Callers such as the playlist repository need these queries to return real streams that start once the step finishes.

Today queryDownloads and queryAllDownloads on DownloadEntityQueries return DisposableRegistry. CompletionTask.andThenStream accepts that type and throws UnsupportedOperationException, so any path that runs "complete, then stream downloads" fails as soon as it is reached. The cause is the type. DisposableRegistry cannot be treated as an observable here, while bdll, which andThenStream already returns, wraps one. I could add observable operators to DisposableRegistry instead. But that class's operators are themselves unimplemented stubs, so it is simpler to have both queries return bdll. Then andThenStream can take a bdll and build a new bdll from completable.andThen(next.observable).

I am leaving queryFiltered and fetchLegacyEntity as they are. Every implementation and caller of these two queries has to move to bdll, and I still need to find them, probably including the playlist repository. A test should check that the next stream is subscribed only after the completable completes and that its values come through. It should also check that an error from the completable is propagated and the downloads query is never subscribed.